The reminder metadata exposes its "first selection done" flag through accessors and a field spelled "Selction", and the setter's parameter is spelled "firstSeelctionDone". The misspelling spreads to every caller and makes the API awkward to search and read. The spelling should be corrected consistently, with no change in behavior.

ReminderMetaData keeps a boolean field named firstSelctionDone that defaults to false. Its getter is isFirstSelctionDone and its setter is setFirstSelctionDone, whose parameter is misspelled again as firstSeelctionDone. In this wizard, onNoticeSelected and onMeditationSelected set the flag to true on the shared rmd. Other code uses the same names. SelectDefaultMeditationWizard resets the flag in three selection handlers. MaIUpdater clears it when it builds default reminders. NoticeSelectorFragment reads it in showRandomCheck. Renaming only part of this would break compilation, so the field, both accessors and every call site have to change together.

I'm doing a plain rename, not adding correctly spelled aliases next to the old methods. Keeping both names would just leave two spellings around. While editing the setter I'll assign through this.firstSelectionDone, because the parameter will now share the field's name. Without this, it would assign the parameter to itself and silently drop the value. That shadowing is the one real risk here. A test should set the flag to true and read it back to confirm the setter still stores the value. If reminder metadata is serialized by field name anywhere, that also needs a check before I rename the field.